getAllMovesFromModel in the RTG sequencer status handler returns a move twice when it is both in the model's move list and in a current crane assignment. Callers should see each such move only once, so that counts and processing are not distorted by duplicates.

At present the method builds its result by concatenating _model.getMoves() with the set from getAllCurrentMoves(). The existing comment already admits that concat does not remove duplicates, so any move assigned to a crane that is also still in the model appears twice. After that, blocked moves are added only when the model holds a value for RtgModelComponent.BLOCKED_MOVES. I leave that branch as it is.

I want to keep the lazy Iterable style rather than copy everything into a new set, which could change ordering. So I keep the model moves first and append only those current moves that the model does not contain, using Iterables.filter with Iterables.contains. That check relies on IRtgMove equality and costs a linear scan per current move. It is probably fine for these sizes, but worth a look. The comment must now say each shared move is returned once. A test should put one move in both sources and assert it appears once, with model order kept and assignment-only moves still present. The blocked-moves path probably deserves a look too, since it may add its own overlap.